RawPhoneNumber declares its variants field with a type named j_2 and fills it through a method named u. Neither name says what the field holds or whether it is immutable. The field should read plainly as Guava's immutable list so callers can reason about it.

Today the constructor rejects a null or empty rawPhone and otherwise stores rawPhone and the result of j_2.u(variants2) in a public final field typed j_2. What j_2 is, and what u does, is unclear from its name. The nearby comment says equality and hashing depend on that collection, so whatever type I name has to be the same immutable copy. I will declare the field as ImmutableList and build it with ImmutableList.copyOf. That is the standard Guava way to take a defensive, immutable, order-preserving copy of a Collection. I rename here rather than wrapping or aliasing the old name, which matches the same kind of renaming going on in other files.

The comment still mentions j_2.u and needs a look so it does not mislead. copyOf throws on a null collection or null elements. Whether u behaved the same probably needs checking against callers. A test should confirm that variants equals a list copy of the input in the same order, that later changes to the source collection do not show through, and that the IllegalArgumentException for an empty rawPhone is unchanged.